The view binding classes in the app and base modules import an unclearly named interface `a_2` from `e1` and call a lookup helper `b_2.b` from `U1`. Nobody can tell from these names what the classes implement or how child views are found, which makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, keeping every existing bind behaviour exactly as it is.

In HolderRecipeDetails1placeholderBinding, bind checks six child ids in a nested chain, from 2131362416 through 2131362476. Before each check it stores the id in i, so a failure can report which view is missing. It returns a binding wrapping the ConstraintLayout root only when every lookup is non-null. None of the children is stored; only rootView is exposed. The lookup itself is b_2.b(view, id) from U1, and the class implements a_2 from e1. These names give no hint of their purpose, so each binding reads as opaque.

These classes have exactly the shape of generated view bindings. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.b call with ViewBindings.findChildViewById. I'm not trying to rename or wrap the U1/e1 types in place. Using the real library types removes the indirection, and the same edit applies to the other binding classes: DarkBlocksSwitchLayoutBinding, FragmentDeleteAccountBinding, FragmentDorvitecWebViewBinding and the rest. I still need to confirm that the AndroidX viewbinding dependency is available to both modules, and that a_2 declares the same getRoot contract. If it doesn't, the overriding method may need adjusting. I also need to check whether anything still references U1.b_2 or e1.a_2 before deciding whether they can go.

The check order, the reported id on failure and the cast of the root must not change. A test should inflate or construct a layout that is missing one required id and assert that bind throws, naming that id. A second test should assert that a complete layout binds and that getRoot returns the inflated root.